The biometric authentication callback for the prompt extends a base class with an unclear name, E7_2, and overrides methods called only a, b and c. It is not tied to the standard androidx BiometricPrompt callback contract, so it is hard to see which override handles an error, a failed attempt or a success, and hard to confirm that the prompt will call it. The callback should be a proper BiometricPrompt authentication callback, with behaviour unchanged: errors map to result types, failed attempts are reported, and success runs the cipher step.

Today BiometricAuthCallback extends E7_2 and overrides a(int, CharSequence), b() and c(AuthenticationResult). From their bodies, a turns an error code and message into a result, b sends BiometricAttemptFailed.INSTANCE through promptInfo.deliverResult, and c runs the cipher step and hands the decrypted text to the function held in promptInfo.state. These are clearly the error, failed and succeeded events of BiometricPrompt.AuthenticationCallback, but nothing in the code makes that link, so anyone reading it has to work it out.

I'll make the class extend BiometricPrompt.AuthenticationCallback directly and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The bodies stay as they are, along with the fields promptInfo (still an ApduCommand here), operation and cipherHelper, and the checkNotNullParameter guards on errorString and result. I could keep a thin adapter over E7_2 instead, but its single-letter methods are exactly what hides the contract. The logging call on success passes a null cause cast to Exception instead of Throwable, which probably makes it pick the AppLogger.reportError overload unambiguously. The decrypted text itself is still not logged.

This goes together with the coroutine that launches the prompt. It should drop D7_2 and the ApduCommand-based prompt info and build a real BiometricPrompt.PromptInfo from the title and negative text, with BIOMETRIC_STRONG as the allowed authenticator. The deviceCredentialAllowed check there also needs a look so that it matches the authenticators the prompt really allows. Tests should pin down that each callback is reached by name: an error produces the mapped result, a failed attempt delivers BiometricAttemptFailed without ending the flow, and a success passes the decrypted text to the state function.